The Hadithe tab screen puts its pages into the activity's fragment manager. When the user leaves the screen, those pages stay behind in the activity. When the screen is recreated, its pages are not tied to the tab that owns them. The pages should belong to the tab screen and go away with it.

Right now HaditheTabFragment builds MyPagerAdapter with getActivity().getSupportFragmentManager(). Every page fragment therefore sits at the activity level next to the tab screen itself. getItemPosition asks getFragmentManager(), the tab's own hosting manager. It returns POSITION_NONE for anything that manager lists, so notifyDataSetChanged rebuilds those pages when bookmarks change. A nested pager should use getChildFragmentManager() so the pages' lifecycle follows the tab. Once the pages live there, getItemPosition has to check that same child manager. Otherwise the contains check looks in the wrong place and bookmark refreshes silently stop rebuilding pages.

The same switch applies to the Emra, Mburoja, Kurani and Namazi tabs, so I am keeping them consistent. Pages that open readers with getFragmentManager() would now land in the child manager. Those probably need the activity manager so the reader covers main_container, as KuraniListFragment needs. A restored page gets no listener through the setter, so the hadith list likely needs to fall back to getParentFragment() as the Mburoja list does. Tests should check that leaving the screen leaves one activity fragment, and that bookmark toggles still refresh pages after a restore.